Every adapter built on BaseBindingAdapter has to cast holder.viewBinding to its own item binding type in each bind callback, even though the adapter already declares that binding type. These casts are repetitive, unchecked and easy to get wrong. Adapters should be able to use the holder's binding directly, already typed as their declared binding.

In OfficialStartGameAdapter, convertSingle, convertSelected and convertUnSelected each begin by casting holder.viewBinding to ItemOfficialStartGameBinding. The adapter already passes ItemOfficialStartGameBinding::inflate to its base class, so the cast only repeats what the type parameter says. The cause is probably that the holder exposes viewBinding as a general ViewBinding rather than as the adapter's binding type. Many other adapters (GmStoryPlanAdapter, SupportOptionsAdapter, StoryFilterAdapter and others) repeat the same pattern. The fix belongs in the base holder, so the binding type flows from the adapter's generic parameter. A per-adapter helper would only hide the same cast in a different place.

Once holder.viewBinding is typed by the base class, I remove the cast in all three callbacks and leave the bodies as they are. The checkbox is still written only when its state differs, and the text fields are still set in convertSingle. I still need to confirm that the BaseBindingAdapter.BaseBindingHolder parameter type resolves to the typed holder. Each subclass can drop its cast on its own. The main check is that the project compiles and that row selection toggling behaves exactly as before.